When an order screenshot is read, the panel shows what was read, but the user can do nothing with it. They cannot add the item to their collection, and they cannot pick another screenshot without closing the panel. An importable read should be importable into the collection through the usual editor, and the picker should stay available after a read.

Today `ScreenshotImport` passes only the "选择订单截图" picker as the panel's content. `ScanPanel` renders that content before a read and after an error, but not after a read. Once a read lands, it shows the parsed card or "未识别出商品", and possibly "这张截图不能直接导入，请手动新增。", and nothing follows. I want the content to follow every state, including a read. When the response is importable and has parsed data, the content should also offer "导入收藏". That action should hand the parsed data and the first catalog match (or none) to the existing case-19 action, which probably opens the editor already filled. I'd rather reuse that flow than write a second import path. So `ScreenshotImport` needs the `WishlistViewModel` and a small `importing` flag, and it closes the panel after handing off. Reads that aren't importable, or that have no parsed data, show no import button.

The UI test should pick a real catalog image and see "假面骑士 龙骑 S.H.Figuarts 真骨雕" and "实付 ¥480". It should then walk 导入收藏 → 确认，继续 → 下一步 → 完成归档 and find the archived row with ¥480 × 1. An unpaid account now gets free AI reads before the Pro gate, so both tests must read repeatedly, not once, before expecting "截图导入需要会员". The comments on both tests need updating to say so.